Car status icons crash or draw garbage when the vehicle icons are reloaded or a second vehicle is loaded. The cache recycles bitmaps that views are still drawing. Icons leaving the cache should stay usable until nothing holds them, so switching vehicles or reloading never breaks the screen.

The cache's entryRemoved runs on eviction, on remove, on evictAll and when a put replaces a key. Right now it calls recycle() on the old bitmap in every one of those cases, and the doc comment states that a Bitmap taken from the cache must not be drawn after its entry leaves. The views don't follow that rule. A reload clears the cache while the icons are still on screen. Also, loadCarIconToMemoryCache puts 20 names against a MAX_SIZE of 30, so loading a second vehicle evicts most of the first vehicle's icons. Any view still showing one of those then draws a recycled bitmap.

I could make every view re-fetch its icon after each cache change, or reference-count the entries. Both mean touching every caller. It's simpler to stop recycling and let the garbage collector free a bitmap once no view references it. So entryRemoved will only delegate to super, and I'll update both comments to match. Memory can now stay above the cache limit while old views keep their bitmaps alive. That is acceptable and bounded by what is on screen. A test should load two vehicles, or clear the cache, and check that a bitmap obtained earlier still reports isRecycled() false and can be drawn.